A room screen has no working way to start a call. The join-call action on the messages screen does nothing when tapped, so a user who wants to call the people in a room has to leave it and go through the calls tab instead. Starting a call from inside the room, as a voice call when audio is asked for, should place the call and open the call screen.

Today MessagesNode passes `onJoinCallClick = {}` to the view, so the click is dropped. The node has no route to the call entry point, and it shouldn't reach for it directly. Navigation belongs to the parent, MessagesFlowNode, which already has the session and the room. So I'm giving MessagesNode a `Callback` plugin interface with `onJoinCall(isAudioCall)`. The click handler looks up that plugin in `plugins` and converts the incoming `CallIntent` into a boolean: audio only when the intent is `CallIntent.AUDIO`. The flow node builds the child with an implementation of the callback that calls `elementCallEntryPoint.startCall(sessionId, room.roomId, isAudioCall)`. The view also needs a visible button that triggers the call with the audio intent.

`startCall` currently takes a `RustMatrixClient`, and the flow node probably doesn't hold one. So the entry point and DefaultActiveCallManager switch to a session id. The manager keeps a map of followed sessions and silently does nothing for an id it doesn't know. That map is filled by `followSession`, which also takes over incoming-call collection, so `onIncomingCall` becomes private. Whatever currently calls `onIncomingCall` from outside has to be changed to use `followSession`. HomePresenter stops injecting the client and passes its own sessionId instead. Tests should check three things: a tap with the audio intent places an audio call in this room, a session that isn't followed places nothing, and a call that is already ongoing blocks a new one.